The consumption report (the `CENCMB_INIT_REPORT_CONSUMES` method) should list a group's fuel consumption even when that group has no administrative leave date. This must hold even when no group in the data has such a date. A group that is still active is exactly the case users expect to see, so leaving it out makes the report under-report consumption. I want this case covered by a regression test. The test should call the report through the common servlet and confirm it runs without error and returns the expected consumption row.

This test class drives servlets end to end. It seeds rows with `MERGE ... KEY` statements, posts an XML request, and inspects the named query sections in the response. The consumption report is reached through `CenCmbCommonServlet` with the method `CENCMB_INIT_REPORT_CONSUMES`, and its rows come back under `CENCMB_GET_REPORT_CONSUMES_QUERY`. The gap I'm targeting is a group that has consumption data but no administrative leave date. I suspect the report's data path depends on that date in a way that drops such groups. I haven't confirmed that, so the query behind the report still needs a look. No other code file changes here, so the test is what pins the behaviour.

I want the smallest fixture that should produce exactly one row. That means a ratio header in `CENCMB_RATIOS_CONSUMO` for one central and company, dated the last day of the period. Under it I need one group row, one detail row with a total of 100, and a fuel type with aggregation level 1. I also need a `CENCMB_DATOS_NIVEL_AGR` row that ties that fuel type to the company. I deliberately set no leave date anywhere, which is the "no group has one" condition.

I use the single id 987930101 across every table, and a period in August 2097. That keeps the rows apart from other tests' data in the shared database, and because `MERGE` with a key is repeatable, reruns don't fail on duplicates. The request has to match the argument layout the method expects. That layout is two argument lists with from, to and central in different orders, then an empty list, three language lists set to "ES", and a final empty list. I'm copying that shape from how the method is invoked. The exact ordering should still be checked against the method definition.

The test should pin two things. First, `errorcode` is empty, with `extendederrormessage` as the failure message so problems are readable. Second, the report query section contains exactly one `row`. Asserting exactly one, rather than at least one, also catches duplicates from a join that fans out over groups or aggregation data.